The account record's equality check and its constructor's null checks call helpers on a class named sj.b_2 with one-letter methods (d and l). Nobody reading the record can tell what they do without looking them up. The rest of the database layer now uses readable framework names, and this record should match. Equality should read plainly as null-tolerant field comparison, and the required-argument checks should read plainly as parameter null checks. The behaviour must stay as it is, so saving and comparing accounts does not change.

Today equals compares id, isSubscriber, hasPremium and hasClub with ==. It passes name, displayName, imageUrl, cpf, accessToken and subscriptionId through sj.b_2.d. The constructor passes name, displayName and accessToken, each with its parameter name as a string, to sj.b_2.l. From the call shapes, d is probably a null-safe equality and l a not-null parameter check. Before swapping them I still need to confirm what each one does, including the exception type and message l produces.

I plan to use the Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. They take the same arguments in the same order, so each call maps one to one. I considered java.util.Objects.equals and Objects.requireNonNull. equals would fit, but requireNonNull would probably change what the thrown exception says, and anything that depends on it would shift. The new import needs the Kotlin standard library on the classpath, which I should check. Other files may still call sj.b_2, so that class stays until its other callers are looked at.

The edge cases are the nullable fields. imageUrl, cpf and subscriptionId can be null and must compare equal when null on both sides. subscriptionId is a boxed Long, so two separate instances with the same value must still compare equal. Tests should cover exactly that. They should also check that a null name, displayName or accessToken is rejected with the parameter named, and that a null imageUrl, cpf or subscriptionId is accepted. A record with every field equal should compare equal, and changing any single field should make it unequal.